When an order's status changes, the status row fades its text and icon out, swaps them, and fades them back in. That should happen once per change. Instead, after the fade-in finishes, the swap logic runs again and keeps looping. It resets the text and drawable and starts new animations for as long as the view exists. This wastes work on every status update, and after the view is rebound it can write stale status content over the new content. Each status change should produce exactly one fade-out, swap and fade-in.

In the status-change branch of OrderStatusView, the text view and the image view each start a fade to alpha 0 with a SimpleAnimatorListener. The listener's onEnd sets the new text or drawable and then calls animate().alpha(1f). The delayed variant, which uses delayedStatusListener and delayedIconListener, works the same way. The trouble is that a view's ViewPropertyAnimator is reused between calls and keeps its listener. The fade-in therefore still carries the listener that was attached for the fade-out. When the fade-in ends, onEnd fires again, sets the same content again and starts another alpha(1f) with the same listener. That gives an endless chain of animations.

The smallest fix is to clear the listener when the fade-in starts by chaining setListener(null) onto each of the four animate().alpha(1f) calls. I could instead build a new listener for the fade-in, or use withEndAction for the swap. Clearing the listener keeps the current SimpleAnimatorListener structure, and the fade-in needs no callback anyway. The animator probably also keeps other settings such as duration, and start delay in the delayed path. I am leaving those alone here, but they may be worth a look. Other places that chain animate() with setListener probably have the same problem and should be checked.

A test should drive one status change and confirm that each listener's onEnd runs exactly once. It should then confirm that after the fade-in completes, the text and icon views get no more animation callbacks, for both the immediate path and the delayed path.